The code has casts that do nothing, which makes it noisy and harder to read. The scale computation in ModelPanel wraps an already-double division in extra casts. drawModel casts the tool bar to DisplayResults even though topToolBar() already returns a type that can call represent. These redundant casts should go, and behaviour must stay exactly the same.

In ModelPanel, the fit-to-window logic compares modelWidth/structDim.getWidth() with modelHeight/structDim.getHeight(). It takes the smaller of the two as iScale and passes it to zoomForSubdivision. Each division casts the numerator to double and then casts the double result to double again. The outer casts change nothing. The inner cast on modelWidth and modelHeight is the one that matters, because it keeps the division in floating point. Keeping it also keeps the zero-dimension case as it is: a zero structure width or height still gives an infinite ratio, so the other ratio is chosen, as the comment says.

In drawModel, the cast of topToolBar() to DisplayResults is probably redundant. Its declared return type likely already exposes represent, so I need to confirm that before dropping the cast. The same cleanup is being done elsewhere, for example on desk() and on array clones. A test should check that iScale matches for the same dimensions, including a zero width. It should also check that drawing calls represent on the tool bar.